Two link-handling problems in the web content need fixing. When the PDF viewer's download gets a 404, the page is told about the error, but the failed answer apparently stays open and keeps its connection out of the downloader's shared pool. Repeated misses would slowly starve the pool. Separately, an sms link whose body parameter is present but empty, such as "sms:123?body=", should still open the messaging app with an empty "sms_body" extra, just as a link with a real body carries that text.

FileDownloader keeps one static OkHttpClient in a field named client, so every download shares a single connection pool. On a non-success status such as a 404, the viewer ends in displayDownloadError() and starts no activity. I suspect the Response is never closed on that path. OkHttp only returns a connection to the pool once the body is closed, so that connection stays counted as in use. The fix is to close the response on every path, probably with try-with-resources around the call, and to do it before the error is reported. Evicting the pool or building a client per call would hide the leak rather than fix it.

To test the pool without exposing the field, I read it through ReflectionHelpers.getStaticField. I record connectionCount() minus idleConnectionCount() before the failing download. After the error script has run, that number must be the same again. Comparing before and after, rather than expecting zero, keeps the check stable if other requests in the run have left connections open. Reporting only after the close keeps the assertion free of timing races.

For sms links, the handler already puts the body query value into the "sms_body" extra. An empty value is probably dropped, either by a non-empty check or by a parser that gives null, so the extra goes missing. It should be passed through as "". The test sends "sms:123?body=" through shouldOverrideUrlLoading and expects true and an empty string extra. It sits next to the existing "hi there" case so both forms stay covered.